The unit-text tab of the textbook-by-unit screen does not build. Its adapter is created from the unit group's units, but those are passed in a form the adapter factory won't accept. The tab should list the units again and forward taps on a unit text as before.

In TextbookByUnitTextFragment the RecyclerView adapter comes from UnitTextGroupAdapter.create, and the first argument it gets is unitModule.units passed straight through. The sibling fragment that builds the same adapter now declares its units as a MutableList<TextbookUnit> obtained with toMutableList(). So the factory probably takes a mutable list, while UnitGroup exposes units as a read-only List, and that mismatch is what stops this call site from compiling.

A cast to MutableList would compile but would break if the underlying list really is immutable. Changing UnitGroup itself would ripple into other users. Copying with toMutableList() also means the adapter gets its own list, so whatever it does to that list cannot reach the model. The click lambda, the unitTexts, coursewaresMapping and statByCoursewareMapping arguments, and the notifyDataSetChanged call all stay as they are. An empty units list still works, since the copy is just empty. A test should check that the adapter shows one group per unit and that tapping a unit text calls onItemClick with that MediaItem.